When the app crashes, the crash handler is supposed to dump the report, copy it to the clipboard, open the crash report screen and then pass the exception on to the previous handler. Today the previous handler can run before the report screen has been started, so the process may die without the user ever seeing the report. The screen should reliably be started before the crash is passed on, and a test should hold that order.

In ExceptionReporterHandler the report screen is started from a new Thread that builds an Intent for ExceptionReporterActivity and calls gContext.startActivity, and right after starting that thread the code calls gUEH.uncaughtException(thread, ex). Nothing waits for the starter thread, and the existing comment even says so, so the default handler is free to kill the process first. I keep the separate thread, since startActivity is probably being kept off the crashing thread on purpose. I hold a reference to it and join it before handing off. Joining right after start is simpler than a latch or posting to the main looper, and it is enough because startActivity only needs to have returned. If the join is interrupted, I print the stack trace and still pass the crash on, so the previous handler is always reached.

The test in LicenceAndCrashTest already installs a default handler that records the passed-on throwable. I extend that handler to also record shadowOf(app).peekNextStartedActivity() at the moment it is called. I use peek rather than get so that startedByTheCrashHandler can still take the Intent afterwards. The new assertion is that this recorded Intent is not null, which means the screen was started before the crash reached the previous handler. The report, clipboard and passed-on message checks stay as they are.